When a download fails after its temporary file has been created but outside the data-copy loop (for example, during the steps after the output stream is closed), the temporary file is left on disk. Any failed download should clean up both its partial temporary file and any media entry it created, and each should be cleaned up exactly once.

Right now `tempfile` is declared inside the try block. Only the inner catch around the read/write loop closes the output, then calls `Discard(tempfile, mediaUri)` and rethrows. The outer catch for `IOException | RuntimeException` cannot see `tempfile`, so it calls `Discard(null, mediaUri)`. Two problems follow. First, any exception thrown after `output.close()` but before `return 1` never discards the temp file. That code probably moves or finalizes the temp file. Second, when the loop itself fails, `mediaUri` is discarded twice: once in the inner catch and again in the outer one.

I'll declare `tempfile` next to `mediaUri`, before the try, and initialise it to null. I'll remove the discard from the inner catch and let the outer catch call `Discard(tempfile, mediaUri)`. That gives one cleanup path for every failure. The inner catch still closes the output before rethrowing. When the scoped-storage branch writes to a media URI, `tempfile` probably stays null, so `Discard` must keep tolerating null. Tests should check that a failure after the copy loop deletes the temp file, and that a mid-stream failure discards the media entry only once.